Every text effect (Sparkle, Stroke, Pixelate, RainBow, Evaporate, Fall, Line) keeps its own copy of the same progress animator. The effects should share one way to run their animation, so that fixing or changing how it works happens in one place, not seven.

Each effect subclass of AbstractEffect declares a private float progress. In animateStart it builds a ValueAnimator from 0 to some end value over its duration, sets an interpolator, writes the animated value into progress on every update and invalidates mHTextView. The only things that differ are the end value, the duration and the interpolator. Sparkle is the odd one: it animates from 0 to duration itself, counting progress in milliseconds rather than as a fraction, and uses a linear interpolator. Fall accelerates, and Evaporate and Line accelerate and decelerate.

I move progress into AbstractEffect as a protected field and add a helper there that takes the end value, the duration and a TimeInterpolator. The end value has to stay a parameter because Sparkle counts in milliseconds, and its drawing code keeps reading progress with the same meaning. Each subclass then drops its own field and its ValueAnimator import. A test should check that progress reaches the end value each effect passes, 1 for most and duration for Sparkle, and that the view redraws on every step.